The guide adapters still load images through the in-house image.ImageLoader and read MainActivity.showFirstItem. Both are being replaced across the app. BigGuideAdapter needs to load card images with Picasso and read MainActivity's renamed search-state flag, or it will not build alongside the other adapters.

BigGuideAdapter binds each CategoryItem by calling ImageLoader.get().load(item.imageUrl).into(holder.imageView, null). Its click handler shows an ad through AdHelper.show and, inside the callback, reads MainActivity.showFirstItem before it starts DetailsActivity. The other guide adapters are moving to Picasso and to MainActivity.searchState. Once that happens, this class would still point at the old loader and the old field, so it has to move with them. Picasso.get().load(...).into(view, null) has the same call shape as the old loader, so the swap is a direct replacement: the import and the single bind call change, and the null callback stays.

In this class the flag is only read into a local named flag inside the click callback. Unlike PlainGuideAdapter and GuideListAdapter, it does not drive row visibility, so only the field name changes here. I still need to check whether MainActivity.searchState keeps the "1" meaning the other adapters rely on, and whether image.ImageLoader can be deleted once every caller has moved. A test should confirm the adapter binds and loads an image URL through Picasso, and that tapping a card still opens DetailsActivity after the ad callback.